The ripple completion listener is written against an animation listener type and callbacks with unclear one-letter names, so nobody can tell which callback is start, end, cancel or repeat. It cannot be attached to the ripple view's animator, which is built on NineOldAndroids. It should plug into that animator and keep the current behaviour: reset the ripple at the end, then notify the completion listener.

Today `RippleCompletionListener` implements `com.a.a.b_2`. Its `a` sets `rippleView.animationRunning`. Its `b` resets the radius to 0, restores alpha through `com.a.c.a_2.a(rippleView, 1.0F)`, clears the flag and then calls the view's completion listener. `c` and `d` are empty. `RippleView` builds an `ObjectAnimator` from NineOldAndroids and passes this listener to `addListener`, so the class has to implement `com.nineoldandroids.animation.Animator.AnimatorListener`. I rename the four callbacks to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`, and switch the alpha reset to `ViewHelper.setAlpha`. I change only the types and names and keep the method bodies as they are. `RippleAnimatorListener` gets the same treatment, and the class comments now refer to the new method names.

The order inside `onAnimationEnd` matters. The radius and alpha are reset and the flag is cleared before `onComplete` runs, so the callback already sees an idle view, and a null listener is skipped. A test should start and then end an animation on a `RippleView` and check four things: `animationRunning` goes true and then false, the radius comes back as 0, alpha is 1, and `onComplete` fires once while `animationRunning` already reads false. A second case with no listener set should end without error.